The player UI module fails to compile because the shared playback event adapter still uses the old Java-style member names on the views and player it serves. It reads mute and caption flags on the subtitle view under "m"-prefixed names, treats the player's playback status and break state as properties, and calls a getter for the controls' hide delay. These no longer match how the classes expose those members. The module needs to build again while keeping its behaviour unchanged: captions follow mute, the break link and annotation visibility follow playback status, and the controls auto-hide.

The adapter dispatches on `kind`, and each branch casts `target` to a specific view. For kind 8 it reads `mAutoEnableCaptions` on `SubtitleView`. Only when that value is exactly `TRUE` does it act. On a mute transition it sets `mCaptionsEnabledByMute` and turns in-app captions on. On unmute it turns them off only if that marker is set. Other branches compare `VDMSPlayerImpl.playbackStatus` to the event's status to show the break interaction link, check `isInBreak` to hide the annotation view, and call `scheduleHide(v.getHideDelay(), false)` when playback starts. None of these names resolves any more. `SubtitleView` now declares `autoEnableCaptions` and `captionsEnabledByMute` as plain Kotlin properties. `VDMSPlayerImpl` apparently exposes `getPlaybackStatus()` and `isInBreak()` as functions, since other callers such as `ControlsLayout` are switching to call syntax too. `ControlsLayout` has a `hideDelay` property, so a Kotlin caller cannot use `getHideDelay()`.

My fix is to rename each access to match the real declarations: property access for `autoEnableCaptions`, `captionsEnabledByMute` and `hideDelay`, and function calls for `getPlaybackStatus()` and `isInBreak()`. I could add compatibility accessors under the old names instead, but that keeps two spellings alive for nothing. Renaming at the call site is the smaller change. It also keeps the adapter aligned with how `ControlsLayout` and the new `PopupDismissListener` already reach the same members.

The subtitle flags are `private` today, so the adapter cannot see them even under the right names. They have to become `internal` in `SubtitleView`. That is broad enough for this module without exposing them publicly. The logic itself stays as it is. The comparison against `java.lang.Boolean.TRUE` still works as an equality check on the now non-nullable Kotlin `Boolean`. The null case the comment mentions probably cannot occur any more, but a non-TRUE value still leaves captions alone. The order of setting the marker before calling `setInAppCaptionsEnabled` also stays the same.

The first check is that the module compiles. After that, tests should pin down three things. With auto-enable on, muting turns captions on and marks them, and unmuting turns them off only when they were enabled by mute. With auto-enable off, nothing changes. The break link shows only when the player's current status equals the event's status and hides otherwise. The annotation view hides during a break, and playback start schedules a hide using the layout's own delay.